Playing an episode from the downloads list goes through an older playback helper. Other screens (search, playlist, the media connection callback) use a single shared playback entry point. Downloads should start playback the same way, queueing the listed downloaded episodes so playback carries on through them.

In the click listener's case 4, a tap on a downloaded episode reads the shared browser from MediaPlaybackHelper.mediaBrowser. It collects the ids of every episode in adapter.episodes in order, then calls MediaPlaybackHelper.playEpisodes with the activity, the episode's id and id_tag, that id array and true. Search now calls PodcastPlaybackHelper.loadEpisodeWithIds, and MediaConnectionCallback now reads its browser and LiveData from PodcastPlaybackHelper. Downloads still pointing at the old helper would split playback state across two places, so I am moving this branch over instead of keeping a forwarding shim.

The arguments stay as they are: same id, idTag, id array and the true flag. The error path (a toast when the episode cannot be loaded) probably now comes from the new helper's Rx steps. I still need to check whether other callers of MediaPlaybackHelper remain. A test should pin down that tapping a download passes the full list of ids in row order together with the flag.